The recent overlay button no longer builds against the current button base class and config setting API. Its overrides expect properties and accessors that the base no longer declares in that form. It should compile again and keep its existing behaviour: never custom, enabled and configured following the recent overlay setting, and mode always toggle whatever mode is requested.

Right now RecentOverlayButton overrides isCustom, isEnabled and isConfigured as Kotlin properties. The base button apparently now declares these as functions, as the sibling buttons (MediaPttButton, BlueParrottButton) are being moved to isCustom() and friends too. isAssignable, isExclusive, supportsHoldToTalk and supportsToggle are marked override, but the other buttons are dropping the modifier, so the base probably no longer declares them. I keep them as plain vals with the same values: true, false, false, true. The mode is the opposite case. It is a getAction/setAction pair now, but the base appears to expose action as a var, so I override it as a property. The getter returns TOGGLE and the setter does nothing, and I update the doc comment to match. The recent overlay setting reads through getValue() with a cast and checks isConfigured(). I switch to the typed value property and isSet(), which I assume is the setting's current API. That needs a look.

A test should pin the behaviour down. isCustom() is false. isEnabled() and isConfigured() track the setting's value and whether it is set. Assigning HOLD to action still reads back TOGGLE. The four capability flags keep their current values. Callers that read the old forms of these members need checking too.